On route review, picking a stop opens search through an unclear static router helper with a numeric flag, and the pick result goes to an unrelated class chosen by a magic number. I want search opened through the router's normal entry point and the picked place handed back by a clearly named route-review handler, so the flow can be read and maintained.

Today this lambda's search branch calls `AppRouter.l(appRouter, mode, null, null, callback, 6)`. The trailing 6 is probably a defaults mask, and the callback is `androidx.compose.foundation.gestures.d` with kind 21, capturing the stop index, the view model and the router. Nothing about that says "a stop was picked on route review". I'll call `appRouter.openSearch` directly with the `SearchMode.Normal` mode, the two nulls and the callback in third position. The callback comes from a factory in the route review view file that takes the same three values. The error sheet call also puts the changed-flags and composer ahead of the title, message and dismiss action. I'll reorder it to title, message, dismiss, composer and then 6. The dismiss action stays `RouteReviewActionCallback(vm, 5)`, remembered as before.

The view model's `routeCallback` needs to be typed as `Function2` rather than this concrete lambda class. `RouteReviewActionCallback` then needs matching local types where it reads it. The add-destination path invokes the callback with `(null, null)`, so the new handler must handle a null index. A test should pin down three things: with a null index the picked coordinate is added as a new stop, with an index it replaces that stop, and dismissing the error sheet still fires action kind 5.